The daily status screen misbehaves in three ways. On devices whose locale writes non-ASCII digits, such as Arabic, the "today-date" statuses vanish, because the date the app builds never matches the one in their URLs. A failed read of the feed response throws on a background thread and is never reported to the user as a failure. And "save selected" stops partway as soon as it reaches an entry with no URL. All three should behave sensibly.

Today's date is built with SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()). Under a locale like ar-EG that formatter writes Arabic-Indic digits, while the feed's URLs carry ASCII digits. The "today-date" filter then drops every such status. The pattern is right; the locale is the problem. I'll pin it to Locale.US so the digits are always ASCII whatever the device is set to, and fix the comment to say so. A test should set the default locale to ar-EG, serve a today-date status, check that it is still shown, and restore the locale afterwards.

In the response callback, the catch of Throwable calls rethrow, which lets an IOException escape a method that declares none. Nothing on the UI side learns that the request failed. I'd rather treat a failed read like a failed request. So I'll post StatusFetchCallback's onFailure(null, throwable) to the UI thread through the host activity, the same way the success path posts UiUpdater, and skip it when the activity is null. The catch variable is made final for the anonymous Runnable to use it.

In downloadStatusesFrom, a status with no URL skips the download branch and simply ends. The recursion never reaches index + 1, so the remaining statuses are never saved and the download callback probably never fires. I'll add an else branch that goes on to the next index. The select-all-then-save test should include an entry with an empty statusUrl, count four selected, and still see the save message.